The pack list state's parameters are being renamed: `points` becomes `totalPoints` and `errorMessage` becomes `message`. The repository still builds the state with the old names, so it no longer compiles. It needs to build the state with the new names, with the same behaviour on success and on a 404.

PackListRepositoryImpl builds PackListViewModel.State.PackList in two places. In the map over the pack list observable, it builds it from _tmpPack, subPackList, an empty string and points = totalPoint. In the error callback for a 404, it builds it from _tmpPack, points = totalPoint and errorMessage = error.message, so the list still shows without subscribed packs. The state class now names these parameters totalPoints and message, which makes both calls fail to compile. I'm only changing the named arguments so the same values go into the renamed fields. Non-404 errors still go to State.Error.

Each name needs to map to the right field. The total goes to totalPoints, and the 404 text goes to message. The positional empty string in the success path probably fills message as well, but I still need to check the parameter order. Any other callers of PackList, and whatever reads the fields in the view model or UI, probably need the same rename. A test should check that a 404 produces a PackList whose totalPoints and message come from totalPoint and error.message.